The environment host helpers in the `app.config2` package no longer fit the code around them, so the project does not build. The `NetworkEnvironment` enum already calls `EnvironmentHosts.getSocketUrl`, `getApiUrl` and `getWebUrl` with the environment passed in explicitly, but no such holder exists. The environment list is also built with config field and preference accessor names that have since changed. The socket, API and web URLs for each environment, including the per-contributor backend entries and the custom addresses from preferences, should resolve exactly as before, through the form the callers already use.

Right now this file declares `buildEnvironments`, `getEnvironments` and `findEnvironment` as top-level functions. The three URL builders are extension functions on `NetworkEnvironment`. Each builder checks whether the receiver is `CUSTOM` and preferences are present. If so, it returns the custom address from a preferences property. Otherwise it formats the contributor into `apiHost`, `socketHost`, or `webHost` followed by "/v1/iphone/api". `findEnvironment` searches `NetworkEnvironment.environmentConfigs` by `key`. The builders construct `NetworkEnvironmentConfig` with `config`, `iApiEnvironment` and, outside the backend branch, `isProduction`.

The enum's `getNetworkAddresses` already calls `EnvironmentHosts.getSocketUrl(this, environmentKey, preferences)` and the matching API and web calls. It is also moving `NetworkAddresses` to `socketAddress` and `apiAddress`. The mismatch is on this side. I could rewrite those call sites back to extension calls. That would still leave the stale constructor arguments and preference accessors broken, and it would undo a calling convention the enum is already written against. So I am wrapping everything in an `EnvironmentHosts` object instead. The URL builders become plain functions that take `environment` as their first parameter, and `this` becomes that parameter throughout. `String.format("$apiHost", …)` reduces to `String.format(environment.apiHost, …)`, which behaves the same.

Inside the builders, I am switching the config arguments to `networkAddresses` and `environment` and dropping `isProduction`. That last step assumes `NetworkEnvironmentConfig` now derives it from the environment, and I still need to check that in the class. The preferences reads become `getCustomApiAddress()`, `getCustomSocketAddress()` and `getCustomWebAddress()`. `findEnvironment` moves to `NetworkEnvironment.services` and matches on `getKey()`. I need to confirm that `services` exists on the enum and holds these configs, because nothing here verifies it. `buildEnvironments` stays private and `getEnvironments` keeps returning a fresh list, so any other top-level callers of these functions need to go through `EnvironmentHosts`. I still need to check them.

Some edge cases should keep their current behaviour. `CUSTOM` with null preferences falls through to formatting the host, just as it does now. A null contributor is passed straight to `String.format`. In the backend branch, each `Contributor` gets its own entry keyed by the environment name, an underscore and the contributor name. Its addresses come from `getNetworkAddresses` called with the lowercased contributor name, and its environment is pinned to `BACKEND`.

A test should pin down several things. For `CUSTOM` with preferences, each builder returns the matching custom address. For a regular environment, the contributor is formatted into the host, and the web URL ends in "/v1/iphone/api". The backend branch yields one entry per contributor with the expected keys. `findEnvironment` returns an entry for a known key and null for an unknown one.